The payment form validator still expects its own per-field rule type, while the registration and billing forms now declare their fields (view id, key, whether required) once as registration fields. Callers holding those declarations cannot pass them to validation without converting them. Validation should accept the registration field declarations directly. The expiration-date error dialog should keep showing, using the language provider's current alert call.

Right now `validateForm` takes a `SparseArray<FieldRule>`, keyed by view id, which ties payment validation to a rule type separate from `RegistrationField`. The billing and registration screens are moving to field declarations read from raw XML into a `SparseArray<RegistrationField>`. Converting those into `FieldRule` at every call site would be duplicate bookkeeping. So I am changing the parameter to `SparseArray<? extends RegistrationField>` and dropping the `FieldRule` import. I use a wildcard rather than the exact type so that a map of a `RegistrationField` subtype also fits. The validator only reads from the map, so nothing in it needs to insert. I still need to confirm that everything the validation loop reads from `fieledRules` exists on `RegistrationField`, such as the required flag. I also need to update every caller of `validateForm` that builds a `FieldRule` array.

Second, when there is no inline error label, the expiration-date failure falls back to a dialog built with `createDialog` on the language provider. That call becomes `createAlert`, which probably matches the provider's current API; I need to check its signature and return type. A test should pin down two things. First, a registration-field map drives validation the same way the old rules did. Second, a bad expiration date with no label shows the alert with `error_dialog_title` and `error_expiration_date`, and the method returns false.